The main MIDlet class has several ways to do the same thing. It has extra static entry points whose only job is to forward to the screen-loading method or to the firm message dialog. It also calls helpers on other classes under older names that are being retired across the codebase: the child list of a packet's data and the boolean-to-string formatter on the tile map view. Callers choose among these alternate names at random, which makes the code harder to follow and search. The class should expose one name per operation, and every call site should use the canonical names.

Right now MainMIDlet carries four thin static wrappers. showScreen, openScreen and openPetMessage all just return loadDocument(name, data), and showText just returns buildFirmDialog(message). None of them adds behaviour. The same class also calls packet.data.getChildren() in onReceived, and TileMapView.boolToString when it copies the mobile.bprp flags (uophpmp, uopmap, uopbs, uopam, uopfm, uopwlm, uopmam, uosys) into userProps. Those older names are being consolidated elsewhere onto getItems and formatBoolean. After that, this file would either fail to compile or keep depending on aliases we want gone.

The simplest fix is to delete the wrappers and point everything at the real methods. Keeping them as deprecated forwarders is possible, but they have no extra semantics, and keeping them just preserves the confusion. I also considered going the other way and renaming loadDocument to one of the alias names. loadDocument is what the method is actually called and what most code already uses, so the aliases go and it stays.

Deleting the wrappers means every caller has to move over. MailController uses openPetMessage("pmsg", ...) in three places, and those become loadDocument. Its own attachPet alias goes too, and its openMenu call becomes MenuController.INSTANCE.handle. The task handler's openScreen calls for "tlst", "tifo" and "alst" move to loadDocument. ChatHandler's showScreen("plst", ...) becomes loadDocument. The same sweep also changes MapScreen.getCurrentScene to getBoard, setChecked to setSelected, and a page close to removeFromParent. I still need to search the whole project for remaining uses of showScreen, openScreen, openPetMessage, showText, getChildren and boolToString, and make sure getItems and formatBoolean exist with matching signatures. For showText, callers must switch to buildFirmDialog. I haven't yet checked who calls it.

The edge cases are about keeping behaviour identical. getItems must still return null when there are no children, because onReceived checks children != null before looping. formatBoolean must give the same string form that boolToString gave, otherwise the user properties sent at login change. Tests should check two things. First, that loading "pmsg", "tlst" and "plst" through loadDocument produces the same RootScreen as before. Second, that the userProps values for each uop* flag are unchanged for both "1" and non-"1" inputs. A compile of the whole project is the main guard against a missed caller.